The navigation controller in ComposableRoute and its neighbouring route and screen classes is typed as the opaque `z65` or `ServerSidebarView` instead of the real Navigation controller type. That makes the code hard to read and keeps navigation helpers from being used naturally. Type it consistently as the proper navigation controller.

ComposableRoute holds the nav controller in its `viewModel` field, typed `z65`, and the view model in `onContinue`. The constructor takes the controller first and the view model second. The composable lambda copies the field into a local and passes it to `composer.changedRef` so the callback is rebuilt only when the reference changes or the slot is empty. Because the field type is unclear, readers cannot tell it is the navigation controller. Other call sites disagree on the type: some use `z65`, some `ServerSidebarView`. I want one concrete type everywhere, `NavHostController` from androidx.navigation.

I only retype the field, the constructor parameter and the local, and add the import. I keep the odd field names, because the class comment already explains the swap and renaming them would touch more code. The `changedRef` memoization still compares references, so its behaviour does not change. NavigationKt's `addHomeRoute`, `addProfileRoute` and `navigateToTarget`, and classes like ScreenContent4, ChatScreen and RegistrationDismissAction, need the same retyping so the callers still compile. `addHomeRoute` should move to `getCurrentDestination()` and `getRoute()`. A test should confirm that navigating from the route still reaches the same destinations and that the callback is reused across recompositions.